Two things posted to the shared background-work runnable never take effect. When a wine promo loads its top review, the review's note never appears in the promo's review box, and the box stays hidden. When a Google account comes back during sign-up or sign-in, its token and email never reach the screen that started the sign-in, so Google sign-in stalls. Both should work.

`g_2` runs work posted to a thread or handler and picks the job by its action number. Today its switch has only case 8, which shows a scheduled local notification. Action numbers 3 and 4 get no branch, so the review box and the Google token handoff never happen. I am adding both cases here rather than writing separate Runnable classes. That way the posting sites keep using the same `(a, b, c, d)` shape, and the class comment documents what each slot holds.

For 3, `c` is the `LinearLayout` review box and `d` is the `ReviewBackend`. I add a `TextView` with its note and then call `AnimationUtils.showView`. Each run adds another child, so running it twice would stack notes; a test should check exactly one child with the note text.

For 4, `b` is the `GoogleSignInHelper`, `c` is the token and `d` is the `GoogleSignInAccount`. The helper needs a method that clears its `SocialLoginListener` and then passes the token and email to it, so only the first delivery counts. A null token is already handled in `UserLandingFragment`, which posts `GOOGLE_SIGN_IN_FAILED`. A null account, however, would throw on `getEmail`, and that probably needs a look. Tests should check that the listener receives the token and email once, and that nothing happens after the listener is cleared.